The Robolectric test harness can launch the app through the splash screen into NewsActivity and read the titles of the news list on page 1. It has no way to test the side menus on pages 0 and 2. Tests need to list the menu entries a page shows, find one entry by name and tap it, and wait for the news list to finish loading after that tap. They also need to rotate the running activity to check layout after a configuration change. Without this, menu navigation, search and rotation behaviour cannot be covered by tests.

Today launch() builds NewsActivity from the splash's next intent and calls setup(). It keeps only the activity and throws away the ActivityController. A test can then read the activity but cannot drive its lifecycle, so it cannot call configurationChange() after switching qualifiers to landscape. I will keep the controller in a protected field, `news`, which launch() sets, and still return the activity as before. Existing callers do not change. Subclasses such as a menu test can reach the controller to rotate.

For the menus I follow the pattern already used by the page-1 titles helper. Get the page view from pagerAdapter.getPageView(page) and find the ListView inside it, here R.id.lvMenuItems. Start at getHeaderViewsCount() and ask the adapter to bind each row with getView(i, null, list). Binding fresh rows through the adapter, rather than reading ListView children, avoids depending on what Robolectric has laid out, and it returns every item even if some are off screen. One helper returns the bound rows. Another maps them to the text of R.id.name. A third picks the row whose name matches, so a test can performClick() it and read its background drawable. That third helper uses indexOf, so a missing name yields -1 and get throws. That is an acceptable loud failure in a test. The rows are freshly bound each call, so a background check must re-fetch the row after the click.

I also need a wait after a menu tap or a search. The existing runUntil in launch waits on both !activity.loading and a non-empty news list from NewsActivity.menu.getNews(). After launch the news list is already filled, so the new waitForList waits only for !activity.loading. Several helpers now cast to TextView, so I import it and drop the fully qualified name in the titles helper. Tests should pin down the menu names on each page, the request sent after a tap or a search, the titles shown, the selected-row drawable, and page 1's translation after rotation.